The change-email test only covers the successful path. Nothing checks that the screen refuses a malformed address, or a confirmation that does not match the new address. Nothing checks that each field shows its own error message, or that the account stays under its old e-mail. We want that refusal covered so a regression in the validation is caught before the update reaches the backend.

Today a8_changeEmailMovesTheAccountToTheNewEmail signs in and launches ProfileUpdateEmailActivity. It waits for the current address to appear, then fills in a valid new e-mail, a matching confirmation and the password, and submits. It never tries bad input. I want a refused attempt first: "jane.new" in the email field, "jane.new@example.com" in the confirm field, the password, then a click on password_button and an idle(). The test should pin the two messages exactly: "Enter a valid e-mail address" on the email container and "The two e-mail addresses do not match" on the confirmation container. It should also check that JANE is still in BackendStandIn.state.accounts, which shows nothing was sent. After that, the existing valid flow runs as before.

To read the errors I need emailContainer and emailConfirmationContainer as typed properties. So the scenario must be launched as ActivityScenario<ProfileUpdateEmailActivity> rather than a plain Activity, and the unused Activity import goes. Those properties probably already exist on the activity, and I still need to confirm that they are accessible from the test. Using one submission to check both errors covers both messages at once. It assumes the screen validates every field instead of stopping at the first failure. If it stops early, the confirmation assertion will fail, and I'll split the case in two.